Several custom views that provide their own injection component still implement a project-local GeneratedComponentOwner contract instead of Hilt's standard one. Code that looks components up through Hilt does not treat these views as component owners. These views should be recognised as Hilt component managers, consistently across the app.

InsertAdPackageSizesView extends LinearLayout and implements PackageSizesContract, ValidatableFormView and GeneratedComponentOwner, imported from generatedcomponents. It keeps a ViewComponentHolder for its component. Hilt-aware code resolves components through dagger.hilt.internal.GeneratedComponentManager, so a view that only implements the local interface is not treated as a component owner by that code. I plan to swap the supertype for GeneratedComponentManager<Any> and update the import. I am keeping the ViewComponentHolder field here. In other views that held ComponentManager or ComponentManager2 I am moving to Hilt's ViewComponentManager, but this view never used those types, so the holder can probably stay.

The existing generatedComponent() override has to satisfy GeneratedComponentManager<Any>, so I need to check its return type. The same switch applies to the sibling insert-ad views (pickup address, invoice address, price summary) so they all behave alike. A useful test would inflate the view in a Hilt-backed context and confirm it is a GeneratedComponentManager whose generatedComponent() returns a component able to inject it.